The audio-output picker on the incoming audio call screen relies on opaque, unclear types and fields: j8.e_2, j8.a_2, the fields n and e, and a() for the name. Nobody can tell what it reads or whether it still works. It should use the real audio-switch library API by its proper names, the same way the other call screens do, so the device picker stays readable and maintainable.

Right now AudioDeviceClickListener takes the fragment's audioSwitch as a j8.e_2. It reads the selected device from the field e and the available devices from the field n, builds the list of names by calling a() on each j8.a_2, and opens an AlertDialog built from f.N(). These are the same opaque names the other call screens are moving away from. Those screens now use com.twilio.audioswitch.AudioSwitch and AudioDevice, so this listener has to follow. Otherwise it won't match the type of IncomingAudioCallFragment.audioSwitch once that field is retyped, which probably happens alongside this and still needs a look.

The fix is to type the manager as AudioSwitch and use getSelectedAudioDevice(), getAvailableAudioDevices() and getName(). The context comes from requireContext() in place of N(). I use the public getters rather than reaching into internal fields, because the library exposes exactly these. The logic stays put: the picker opens only when a device is selected, and the checked index comes from indexOf on the available list. A test should confirm that tapping with no selected device does nothing. It should also confirm that with a selected device the dialog lists every available device by name and pre-checks the selected one.